The guide overlay, along with several other identify and measure screens, looks up its layouts, view ids, strings and colours through separate AppResources holder classes. Those holders live in different packages depending on the screen. This makes resource wiring inconsistent and fragile: a holder that drifts out of step with the real resources can break inflation or show the wrong text. The guide view and its sibling screens should resolve every resource from the application's own generated R class, so they always match what the app actually packages. Nothing the user sees should change.

Today `GuideView.initViews` inflates `pub_identify_4_view_guide` and looks up `ll_content`, `tv_content` and `tv_next`. All of these references go through `app.identify.core.AppResources`. The step switch uses the same holder throughout:
- `pub_identify_operation_guide_one` and `_two` for the content text.
- Base64-decoded strings for steps three to five, with the ground and non-ground variants.
- The "last" template formatted with `pub_identify_four` or `pub_identify_five`.
- `pub_identify_next_step` for the button label.
- `pub_identify_ffef2626` as the colour for the highlighted phrase.

Every lookup is a plain field reference, so switching the source class should not touch any logic.

The problem is the holders themselves. This file imports `app.identify.core.AppResources`. The measure-guide view imports `app.identify.measure.AppResources`, and the newcomer dialog imports `com.app.identify.AppResources`. That makes at least three classes doing the same job, each of which has to stay consistent with the resources that actually ship. The app already has a generated `com.newscan.altimetry.R` that is correct by construction. Pointing straight at it removes a layer that can drift.

One alternative is to merge the holders into a single AppResources and keep routing through it. That still leaves a hand-kept mirror of generated ids, which is the same risk in one place instead of three. Another is to keep the holders and make their fields delegate to R. That adds indirection with no benefit. So I replace the import with `com.newscan.altimetry.R` and swap each `AppResources.layout/id/string/color` reference for the matching `R` member. Every name stays the same: layout, ids, each string key and the colour.

The edge cases are about names resolving. Every name must exist in the resource set merged into `com.newscan.altimetry`. These are `pub_identify_4_view_guide`, the three ids, the guide strings including `pub_identify_operation_guide_three_not_fall_the_ground`, `_four` and `_last`, and the colour. If any of them lives only in a library module under a different package, the build will say so, and that is the check I want. The ids `tv_content` and the like also appear in other layouts. That is fine because R ids are shared across the project.

The span offsets (+2, +4, +7) and the `indexOf` guards stay exactly as they are. The same goes for the step-5 early `break` and the Base64 decoding. I am not changing what is highlighted or how the strings are decoded.

The same switch has to happen in the other screens that use the holders:
- `MeasureHelpAdapter`, including its `pub_identify_4_sure_icon` drawable and its item layout.
- `MeasureEnterGuideView`, including `pub_identify_alpha_80_000000` and `pub_identify_experience`.
- `NewcomerWelfareDialog`, including `pub_identify_fff94428` and its countdown and toast strings.
- Whatever else still imports an AppResources.

Once nothing references them, the AppResources classes are probably dead. Removing them still needs a look for any remaining callers outside these screens.

A test should inflate `GuideView` and assert that the content layout, content text and next button are found. It should then step through each step in both ground and non-ground mode, checking for each one:
- the content text is set;
- the next-step label matches `pub_identify_next_step` where it applies;
- a red `ForegroundColorSpan` covers the expected phrase whenever that phrase is present.

Similar smoke tests should check that the adapter binds its row layout and that the newcomer dialog's content view is populated.